Toast calls are spread across several helper entry points: util.ToastUtil.show, toast.ToastUtil.show and showToast, and ToastUtils.show plus success and error variants. The collect-toggle coroutine still uses the old util one. All toasts should go through one consistent toast API, so the codebase has a single way to show messages.

Right now toggleCollectCoroutine imports util.ToastUtil and calls ToastUtil.show(view.context, "取消收藏！") after deleting the first stored ring whose id matches item.id. It then breaks, so at most one toast appears per call. Other call sites use a toast.ToastUtil class, and fragments use ToastUtils.show with a fragment argument. Having three names for the same job makes the code inconsistent and harder to maintain. Some of these classes probably go away later.

I'm choosing toast.ToastUtils.showToast as the single entry point, and I'm not keeping a shim for the old names, because the callers pass either a Context or a fragment or dialog. Here I only swap the import and the call, keeping view.context, the message text and the break untouched. Every other user of the old names has to move in the same pass: the download, ringtone, collect, pay and fragment helpers. Before removing anything, I still need to check that ToastUtils.showToast has overloads for Context, fragment and bindDialog, and that no references to util.ToastUtil remain. A test should check that un-collecting a ring deletes one row and shows "取消收藏！" once.